When loading more trade comments fails, the comment list keeps showing its loading-more row and the fragment seems stuck, so pagination never recovers. A failed auth request also leaves the loading indicator running. Failures should clear the loading state so the user can retry.

In the comment fetch's JSON onFailure handler, the code shows a toast and calls setLoading(false), but it does nothing about pagination. When loading more, a null placeholder is probably appended to the end of comments as the footer row. After a failure that null entry stays there and loadingMore stays true, so the spinner row never goes away and later scroll triggers are probably ignored. I'll check whether the last element is null, and only in that case remove it and call adapter.notifyItemRemoved with the new size, which is the old index. I'll guard on loadingMore, adapter being non-null and a non-empty list so a first-page failure doesn't touch real items. Then I'll reset loadingMore to false without condition.

Separately, the String onFailure handler that calls AppApplication.onAuthError never clears loading. I'll add setLoading(false) there, before onAuthError. A test should make a load-more request fail and check that the footer is gone and a new load-more can start. It should also check that the auth failure path stops the loading indicator.